The method that opens the region database is named `open2()`, which says nothing about what it does and reads like a leftover or duplicate. Give it a clear, conventional name so callers and readers understand the lazy-open path in `RegionDatabase` at a glance.

Right now `open2()` calls `SQLiteDatabase.openOrCreateDatabase` on `getDbPath()` and stores the result in `database`. Both `getProvinces()` and `getChildRegions()` call it lazily whenever `database` is null or not open. The "2" suffix suggests a second variant, but it is unclear what it would be paired with. I'm renaming it to `open()`, which matches what it does. I'm keeping its behavior exactly as is, including creating an empty database when the file is missing so the later query fails and the error toast appears, because the doc comment depends on that.

This is a rename only. I update the two internal call sites, and the synchronized methods and their null/isOpen checks stay as they are. The method is public, so I still need to confirm nothing else in the project calls `open2()`. I also need to make sure no `open()` already exists that would clash. No new test is needed beyond checking that province and child-region queries still open the database on first use.